CoverPhoto's toString, like many other model classes, builds its text through Guava's Objects.toStringHelper, which Guava has deprecated and moved to MoreObjects. The deprecated call should go, so the code keeps working as the Guava dependency advances. The string output should stay exactly the same.

At present CoverPhoto.toString calls Objects.toStringHelper(CoverPhoto.class), adds "url" and "focus", and returns the result. Guava has deprecated that helper on Objects in favour of the same-named method on MoreObjects, which returns the same kind of ToStringHelper. So the fix is a direct swap: import com.google.common.base.MoreObjects and call MoreObjects.toStringHelper with the same class argument and the same fields. The output format should not change. I keep the existing Objects import, since the class probably still uses Objects elsewhere, likely for equals or hashCode. That is worth a quick check before leaving an unused import behind.

The same swap is needed across the codebase: Vect2, AnalyticsTagContext, MediaFetcherConstructionRule, ScrollLoadTrigger, PersonYouMayKnow and the permalink adapter classes. One class, FetchMessageParams, uses the fully qualified name, so there I replace the qualified call instead of adding an import. A test can assert that toString still produces the same string containing url and focus.